Clicking an expandable node in the tree list reports a position of -1 to the item click listener, while leaf nodes report their real position. Listeners need the clicked row's actual position for every node, whether or not it has children.

When a node has children, the click handler toggles it in the `expanded` set and calls `notifyDataSetChanged()`. Only afterwards does it ask `holder.getAdapterPosition()` for the listener. A full data-set change marks existing holders' adapter positions as invalid until the next layout pass, so the call returns NO_POSITION (-1). Leaf clicks skip the notify and get a correct value, which explains why only parents misbehave.

My fix is to read the adapter position once, at the start of `onClick`, before any notification, and pass that stored value to `onItemClick`. I could instead move the listener call ahead of the toggle. But then listeners would run before the expansion state changes, and any that read that state would see stale data. Expanding or collapsing a node probably only changes the rows below it, so the captured index should still point at the clicked node. If the holder has no position when the click arrives, the listener still gets -1. A test should click a parent node and assert that the listener receives that node's index rather than -1, and should check that leaf clicks still report the same index as before.